When the podcast playlist screen refreshes, episodes that were downloaded for offline play get marked as not downloaded whenever the device is off Wi-Fi, even though the files are still on disk. Downloaded status should stay as long as storage is usable and the file exists.

In the refresh routine, `networkAvailable` is set from `NetworkConnectivity.isOnWifi()`. Any cache item whose `merged` flag is set then has it cleared through `cacheService.setMerged(source, false)` unless both `networkAvailable` and `cachedFileExists(item.fileName)` are true. So on mobile data or offline, every downloaded episode loses its flag and `needsRefresh` is set. That defeats offline playback, which is exactly the case where downloads matter. Whether the flag is still valid depends on whether the cache location can be read, not on the network type.

I'll set `networkAvailable` from `StorageUtils.isExternalStorageAvailable()` and reword the comment to match. `downloadPermitted` stays on `NetworkConnectivity.isAvailable()`. I'm keeping the misleading variable name so the change stays small, though renaming it is worth doing later. Other uses of `networkAvailable` further down this method need a look, since they will now mean storage rather than Wi-Fi. A test should confirm that a merged item with an existing file stays merged off Wi-Fi, and that it is cleared when storage is unavailable or the file is missing.